When an LVRScript is destroyed while its mouse timer thread is still active, the thread can run loopAction during or after teardown. It then touches state that destroy is clearing, such as newMousePos, which can crash or misbehave. Once destroy has run, loopAction should do nothing.

Right now a MouseTimer thread is started and repeatedly drives loopAction, and destroy sets running to false and then clears fields such as newMousePos. The comment in destroy says the thread exits after its current sleep once it sees running is false. But running is a plain boolean written by one thread and read by another, so the timer may never see the update. Even if it does, nothing stops loopAction from already being mid-run, or from starting after destroy has nulled newMousePos, and then calling getMousePos with null.

I make running volatile so the timer reliably sees the stop signal. I make destroy and loopAction both synchronized so a teardown and a loop pass never overlap. loopAction also checks running first, so a call that arrives after destroy does nothing. That is needed because a pass can be waiting on the lock while destroy runs. Holding the lock in loopAction means destroy waits for the current pass to finish. That should be fine as long as nothing the pass calls on panel3D waits on the destroying thread, which probably still needs a look. A test should call destroy while the timer is active and confirm that no later loopAction reaches getMousePos with a null position.